The projection holder looks up the media projection service by a bare string literal. Its startProjection method takes parameters named paramInt and paramIntent, which say nothing about what they are. The code should read like ordinary Android code, with the same behaviour, so it is easier to maintain.

Right now init fetches the MediaProjectionManager with getSystemService("media_projection"). The string matches the framework constant, but a reader can't easily check that, and a typo would only show up as a null manager. startProjection(int paramInt, Intent paramIntent) passes both values straight to getMediaProjection and returns whether the result is non-null. The names hide that these are the result code and data intent from the permission activity result. I'm switching to Context.MEDIA_PROJECTION_SERVICE and renaming the parameters to resultCode and data, which is what getMediaProjection expects.

Behaviour should stay identical. Same service, same call, same null check. The @SuppressLint("NewApi") annotation stays. The same cleanup is happening in the crash handler and live manager, replacing string service names and magic numbers with framework constants. Callers pass arguments by position, so the renames don't affect them. A test should confirm startProjection still returns false when the manager returns no projection.